The header interceptor's static accessor is named as if it builds a new interceptor each time it is called, but it returns the one shared object. That shared object holds the token, locale, server time and the cycle and vibration notification settings. Code that reads or writes those settings, such as the order-reminder screen and the push receiver, therefore looks as if it acts on throwaway objects. The accessor should have a name that says it returns the shared instance, in line with the getInstance convention GreenDaoManager already uses. Behaviour must not change.

BaseInterceptor.newInstance() just returns the static instance field. On the reminder-settings screen, the cycle and vibration toggles start from isCycle() and isVibration(). Each toggle handler compares its new state with the stored flag. Only when they differ and a user row exists does it update both the in-memory flag and the UserBean row. MyReceiver reads the same flags to pick FLAG_INSISTENT, looping playback and the vibrate call. Api registers the object as its OkHttp interceptor. All of this works only because every call gets the same object, and the name says the opposite. A reader could reasonably think setVibration(on) is lost straight away, or "fix" the method so it really constructs an interceptor, which would split the state.

I'm renaming the method to getInstance rather than adding it next to the old name as a delegating alias. Every caller lives in this project, and keeping both names would only preserve the confusion. The rename is mechanical. This activity, MyReceiver, Api, LanguageActivity, MyApplication, ResetPasswordActivity, AccountInfoActivity, ReminderFragment and the test base and tests all switch over. Other places probably call it too, so I'll search the whole project for newInstance on BaseInterceptor before relying on the compiler alone. I'm leaving the body and the field alone, so when and how instance is first set stays exactly as it is.

Because the object is shared and persists across tests, PushTest resets cycle and vibration in its @After. AppTestBase clears the token but resets only GreenDaoManager's field by reflection. That stays valid. UserTest should keep pinning the round trip. After toggling on a fresh screen and again on a reopened one, the interceptor flags and the stored user's flags must agree, which proves reads and writes still reach one object.